The Loximuthal projection, like several other projection and horizon classes, writes pi, pi/2 and pi/4 as bare decimal literals such as 1.5707963267948966 and 0.7853981633974483. These are hard to read and easy to mistype, and a mistyped digit would go unnoticed. The code should express these values through the project's shared named constants so their meaning is clear and consistent everywhere. Numerical results must stay exactly the same.

In the Loximuthal forward path, the code compares the absolute latitude against 1.5707963267948966 to catch the poles. It then uses 0.7853981633974483 inside the tan terms of the logarithmic ratio. The inverse path repeats the quarter-pi literal. It also uses 3.141592653589793 three times to snap a longitude that overshoots pi only by rounding back to ±pi. Nothing here is wrong numerically. The problem is readability and the risk of a silent typo, and the same literals appear in other classes touched alongside this one, for example the Lambert conformal conic projection and the Wagner VII and Eckert-Greifendorff horizons.

I plan to use PeMacros.PE_HALF_PI, PE_QUARTER_PI and PE_PI, the same names the other classes use. Before relying on them I need to confirm each is defined with exactly the same double value as the literal it replaces. Only then do the PE_EQ comparisons, the PE_SGN snapping and the log ratio give bit-identical results.

One literal must stay as it is: 1.570796326794891 in the pole nudge. It is deliberately slightly below pi/2, so the tangent of quarter pi plus half the latitude stays finite and the logarithm stays defined. Replacing it with half pi would bring back the singularity it exists to avoid.

The inverse snap keeps its two-part condition. It requires both that the longitude is strictly greater than pi and that it is equal to pi within PE_EQ tolerance, so larger overshoots are still left to delta.

A test should compare forward and inverse outputs before and after the change and expect exact equality. It should include latitudes exactly at ±pi/2, a standard parallel at the origin case, and inverse points whose computed longitude lands a rounding step past ±pi.